The agreement text setup in VipSubscribeActivity calls SpanUtils through unreadable method names like OooO00o, OooOO0 and OooO0oO. Nobody can tell what each call does from its name. The code should use readable method names so the span chain can be understood and maintained safely.

Today the agreement line in VipSubscribeActivity builds its text in one SpanUtils chain on binding.tvAgreement. Judging by the arguments, OooO00o appends text, OooOO0 applies textColor, and OooO0oO finishes the chain. setClickSpan is already readable and makes the two bracketed titles clickable in brightColor with no underline. So I can map the unclear names onto append, setForegroundColor and create. The order of calls stays exactly the same, so the resulting text, colours and click handlers are unchanged. I am only renaming calls, not restructuring the builder or swapping to a different span API.

The same cleanup applies elsewhere. For example, PayWebBottomDialog's fragment transaction becomes replace, setReorderingAllowed, addToBackStack and commit. SpanUtils itself must actually expose append, setForegroundColor and create with these signatures, and that still needs a check. A test should confirm that the spanned text reads the same, that both titles still trigger onUserAgreementClicked and onPrivacyPolicyClicked, and that the foreground colour lands on the intended segments.